The app runner, which drives an app under Robolectric from scripted steps, cannot handle several common screens. Tapping an entry in a list row does nothing, because rows are usually not clickable themselves and the list's item click never fires. Icon-only buttons have no id or text, so a step cannot target them and they are missing from the screen dump. Navigation drawers never open or close while the runner waits, because their scroll animation never advances. The runner should tap list rows the way a finger does, find and print views by content description, and let drawers slide.

Right now `tap` finds the view by id name or text and walks up the parents until it reaches a clickable one, then calls `performClick`. Inside a ListView or any other AdapterView, the row view is normally not clickable. The adapter view gets the touch and dispatches it as an item click, so the walk goes past the row, reaches the list or something above it, and the app's `OnItemClickListener` never runs. My fix is to stop the walk when the next parent is an AdapterView. At that point the current view is the row, so I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. I stop at the row instead of clicking the list directly, because the list needs the row to know which item was hit. Headers and footers are children of the list too, so they fire through the same path, just as a real touch would. If something inside the row is clickable itself, the walk reaches it first and its own click wins, which also matches a finger.

`find` matches only the id name, or the text when `byText` is set. Icon buttons such as the drawer toggle have only a content description. I add that as a third match, only under `byText`, through a helper that returns null for a missing or empty description so an empty string never matches. The dump needs the same treatment so a script author can see what to type. When a view has no meaningful text (null, or just the two quotes of an empty string), I print `desc "..."` instead. The existing `printed` test of length greater than 2 then picks it up.

The drawer problem is in how waiting works. The wait loop idles the main looper in steps of up to 100 ms, but a Scroller-driven animation only moves when `computeScroll` is called during a draw, and Robolectric never draws. After each idle step, if an activity is on the stack, I walk the top window's decor view and call `computeScroll` on every shown view, skipping hidden subtrees. Then `settle` runs as before. This is cheaper and more predictable than trying to force a real draw pass.

Tests should cover these cases. Tapping a row's text fires the item click with the correct position and id. Tapping a header does the same. Tapping by content description works. The dump shows `desc` for an icon-only button. Waiting after opening a drawer leaves its content shown.